The device manager's accessors have names that don't match what they hold, which makes the thermostat screens hard to read and easy to get wrong. getLevel, getSpeed and getTemp actually carry the comfort, eco and antifreeze setpoints. getHumidity is the room temperature, and setAutoFlag toggles the screen lock. Anyone editing the mode switch or the control handler has to remember these mappings by heart. I want every screen, including this one, to use names that say what each value is. Nothing the device sees or the user sees should change.

In this activity, the dial callback sends the target temperature, doubled and cast to a byte, to one of three setters depending on the current mode. Mode 0 calls setLevel, mode 1 calls setSpeed and mode 3 calls setTemp. Modes 2 and 4 send nothing, but markCommandTime still runs. The refresh path reads the setpoint back through getLevel, getSpeed or getTemp and halves it. It also feeds getHumidity() / 2F to the dashboard as the current temperature, animated on the first update and set directly after that. The control handler maps controlModel.mode 9 and 10 onto setAutoFlag. In DeviceManager, apart from DeviceParamsOne always reporting 36 for the eco value, these methods only move values to and from device fields such as gainHigh, offset, offsetHigh and pulsed. The only problem is the names: a reader has no way to tell that "humidity" is a room temperature or that "auto" is a lock.

The fix is a pure rename at the DeviceManager level. setLevel/getLevel become setComfortTemp/getComfortTemp, setSpeed/getSpeed become setEcoTemp/getEcoTemp, and setTemp/getTemp become setAntifreezeTemp/getAntifreezeTemp. getHumidity becomes getRoomTemp, and setAutoFlag/getAutoFlag become setScreenLocked/isScreenLocked. The same pass covers getDelay to getShellTemp, getExtraValue to getShellMode and getLock to getSleepStartHour. I could add wrapper methods with the new names and leave the old ones in place. That would keep two vocabularies alive, and the misleading ones would keep being used. Renaming the methods themselves makes the compiler find every caller. I am leaving the underlying model fields alone, because renaming them would reach into the device protocol classes.

The boolean mapping needs care. Mode 10 passes true, so after the rename mode 10 means locked and mode 9 means unlocked. I keep that expression exactly as it is. The doubling and the byte cast in the dial callback are not touched by this rename. The mode-to-setter branches stay the same, and so do the dashboard mode numbers and the halving. The Pro activity and the 3T activity call the same methods, and the 3T activity has a comment that names setLevel and setSpeed. The comment above getEcoTemp in DeviceManager mentions setSpeed. All of these need updating. There are probably other callers of getLock, getDelay or getExtraValue in screens I haven't checked yet, and the build should flag them.

Behaviour should come out identical, so a test should pin down round trips. For each device type, a value passed to setComfortTemp, setEcoTemp or setAntifreezeTemp should come back unchanged from the matching getter, where that device type supports the field. DeviceParamsOne is a special case: it reports 36 for the eco value and ignores the setter. The test should also check that setScreenLocked(true) is read back by isScreenLocked, and that getRoomTemp returns the value getHumidity used to return.